On the stock "choose product" screen, a failed load-more request wipes the screen's usefulness. The empty placeholder appears on top of products that are already listed, and paging stops for good, so the user can't retry by pulling up again. The empty placeholder should appear only when there are truly no products loaded, and a failed page load should leave paging open for another attempt. Separately, product rows without a unit name show an empty unit line. That line should be hidden unless there is a unit to display.

In `onError` the code sets `stockChoseProduct_empty` to VISIBLE no matter what is already in the list. It then calls `finishLoadMoreWithNoMoreData()` on the SmartRefreshLayout, which marks the list as exhausted. A transient network error on page 3 therefore shows the "empty" view over loaded rows and blocks further paging. I only want the empty view when `productAdapter` is null or its data is empty. I also want a plain `finishLoadMore()` so the footer resets and the user can pull again.

In `onSucceed` the empty check is `pageNum == 1 && isEmpty(productDataList)`. It ties the empty state to the first page's response. Checking `productList.isEmpty()` after the new rows are appended is more direct: it reflects what is actually on screen. It also covers a page-1 error followed by an empty later result. I'll update the comment to match. I'm leaving the rest of onSucceed alone. That includes how "no more data" is signalled on an empty later page, which probably still needs a look.

In the adapter's convert, `itemChoseProductUnit` is made visible up front. Text is only set when `bean.unitName` is non-empty, so rows without a unit show a blank line. Because views are recycled, a reused holder could even show a stale unit from another product. I'll hide the view by default and only show it inside the `notEmpty(bean.unitName)` branch. To test this, fail a later page and confirm the rows stay, the empty view stays hidden, and load-more still works. A first-page failure should show the empty view. Scrolling a list that mixes products with and without units should never show blank or mismatched unit lines.